In the cathedral store setup, the local variable that holds the earlier saved data is called `v518`, but it does not always hold v518 data. When no initialized v518 store exists, the same variable is reassigned to the v512 store, and the base and road values are then read from it. The name misleads anyone reading or changing the migration logic. I want a name that fits both cases, and I want behaviour to stay exactly the same.

Right now `store` loads "stm_west_cathedral_v5114". If that store is not initialized, it loads "stm_west_cathedral_v518" into a local named `v518`. If that store is initialized, its chunks and remodeled sets are copied over, and chunks overlapping the footprint are dropped so they get built again. If it is not initialized, the same local is reassigned to the "stm_west_cathedral_v512" store. After that, `store.base` takes `v518.base` when that store is initialized, otherwise a value sampled from terrain. It is capped by the level height minus `CathedralDesign.builtHeight()`. The road end and length are reused when `v518.roadAnchored` holds, otherwise recomputed. So in the fallback path, everything named `v518` is really v512 data, and a reader can easily think v512 is never consulted.

The fix is only a rename, to `earlier`. That matches the existing comments, which already speak of "the earlier base" and "the earlier data". I considered splitting it into two locals, one per version. But the base and road logic would then need to choose between them, which adds branching and a chance of changing behaviour. One neutral name keeps the control flow the same: the same two loads, the same condition for merging chunks, the same ternaries for base, roadEnd and roadLength, and roadAnchored still reset to false.

Nothing outside this method refers to the local, so nothing else has to change. The saved-data keys stay the same, so existing worlds load as before. A test should show that a world with only v512 data still gets its base and anchored road from v512. It should also show that a world with v518 data still merges chunks and drops the ones in the footprint.